The field names in GameWorld that track input and some counters do not say what they are for, which makes the input and shop code hard to follow. The flag that moves the player right and moves the shop selection forward is called menuDownHeld. The one that makes the player jump left is called leftHeld. hitCount actually counts how many shooter pickups can still come back, and dSprite in the shop screen is the health icon. Rename these so each name matches its role, and make the comments agree. Gameplay, controls and the shop must behave exactly as they do now.

The key handling in GameWorld sets boolean flags in keyPressed and clears them in keyReleased, and updateGame reads them once per frame. The names do not match how the flags are used. Code 201 sets leftHeld, but updateGame treats that flag as jump-left, calling changeState(2) and then changeState(4). Code 203 sets rightHeld, which means jump-right (states 2 and 5). menuDownHeld, set by 206 and the alias 224, gives state 5 and facingRight = true in play, and in the shop it moves menuSelection forward. menuUpHeld, set by 204 and 223, does the opposite. lockHeld, from 207, stops every other key when no jump-direction key is held, so the player just stands. swingHeld, from 208 and 222, handles the drop off the rope. The names suggest a menu, a lock and a swing, but the code is about direction, standing and going down.

My plan is to rename the fields by role. 201 and 203 become jumpLeftHeld and jumpRightHeld. 204 and 223 become leftHeld, 206 and 224 become rightHeld, 207 becomes standHeld, and 208 and 222 become downHeld. The menu reads rightHeld and leftHeld, which fits the shop layout: paintMenu draws weaponSprite, two gun frames and the health icon from left to right, and menuSelection 0..3 follows that order. I am not adding separate menu flags, because one flag already serves both the shop and play, and splitting it would change behaviour in a change that should only rename. For the same reason I am leaving alone the order of the if/else chain, the break on the release of 224 where the other cases return, and the ignored 209.

The main risk is that I reuse the names leftHeld and rightHeld with a new meaning. If I miss one reference, the compiler will not catch it, because the field still exists, and the controls will be quietly swapped. So I will rename the old leftHeld and rightHeld to their jump names first, and only then rename menuUpHeld and menuDownHeld to leftHeld and rightHeld. Once that is done I will check every remaining use. Each reference should be in keyPressed, keyReleased, the menu branch in run, or the movement block in updateGame. Since they are private, nothing outside the class should see them, but I should still look for any other reads in the file.

The other renames are simpler. hitCount becomes shooterRespawns. loadLevel sets it to 4 through 8 for levels 0 to 4. The shooter collision loop lowers it and schedules AnimationTask mode 1 only while it is still above zero, so it counts remaining respawns, not hits taken. In paintMenu, dSprite holds getHealthSprite(), so I will call it lifeIcon. The g2 parameter of paintWorld becomes g, to match paintMenu.

The comments need to change too. The one above the movement block should talk about jumping right beating jumping left, and standHeld blocking other keys. The keyReleased doc should list the 221..225 aliases as jump, down, left, right and fire. The shooter loop comment should say that each pickup lowers shooterRespawns. The paintMenu doc should say lifeIcon.

A test should confirm that nothing has changed for the player. Each mapped code from 201 to 208 and 221 to 225 should still produce the same player state changes and facingRight value as before. The shop should move forward on 206 and 224 and back on 204 and 223, wrapping from 3 to 0 and from 0 to 3. Holding 207 with no jump-direction key should still block movement. On level 0, four shooter pickups should schedule three respawns.